The device management screen and the small listener and observer classes around it are hard to read. Names mislead: the reset row's constant is called INITIAL_STATE, the sync dialog field is called settingsNavigator, a helper named getAppComponent just returns the config, and MainActivity's prompt observer and lookup table carry tab-switch names. Several places hold needless local copies, casts and wrapper methods. I want these names to say what they mean and the clutter gone, with no change in behaviour, so the next person working on device reset, add-device or the main-screen prompts can follow it.

Today DeviceManagementFragment builds a DeviceSettingsAdapter whose click callback switches on a position value. Position 0 opens the reset history dialogs and position 1 is add device. The constant for 0 is INITIAL_STATE, which says nothing about a reset row, even though the comment next to the item list says reset sits at index 0 to match it. The reset dialogs call getAppComponent().hasMultipleDevice() in three places, and getAppComponent is just a private alias for talmelorConfig. The name suggests a dependency-injection component, which it is not.

The rest is the same kind of noise. onResume copies viewModel into a local called app and then reads deviceID and talmelorConfig through it. The view holder's bind takes a String and casts it to String again. showMessage only forwards to showToast. The field settingsNavigator has the type SyncDeviceDialog, so its name describes the wrong thing. In the Java helpers, ResetHistoryObserver and AddDeviceObserver copy this.fragment into a local before using it. The MainActivity listeners copy this.activity, read MainActivity.TAG into an unused str, and null-check a field that is already set. PremiumStateObserver checks customAdView a second time right after it was already checked. SplashMessageObserver and AdLandingClick hold the same kind of redundant locals.

I mean to fix this by renaming and removing, not by adding new layers. INITIAL_STATE becomes RESET and the index comment follows it. The hasMultipleDevice calls go straight to talmelorConfig, and getAppComponent is deleted. I considered keeping showMessage as a seam for tests, but it adds nothing over showToast. So I drop it and have both observers call fragment.showToast directly. For that to compile, I still need to confirm that showToast on BaseFragment, or wherever it lives, can be reached from Java in that package. settingsNavigator becomes syncDeviceDialog. Every reader and writer of that field elsewhere has to be renamed with it, probably SyncTokenListener or DialogDismissListener, and I need to check. On the main screen, SwitchMapStateObserver becomes PromptTypeObserver, and MainActivity's TabSwitchMap.promptTypeMap becomes PromptTypeIndex.dialogIndex. That means the nested class in MainActivity and whatever registers the observer must change in the same step.

The edge cases are about keeping behaviour exactly as it is. RESET stays 0 and ADD_DEVICE stays 1, so the adapter positions still line up with the item list. In onResume, reading viewModel directly gives the same object the local app held, and the missing-subscription fallback to an empty string stays. ResetHistoryObserver still picks the option 2 message for true and option 1 for false. AddDeviceObserver still treats a missing or null _CAN_ADD_NEW_DEVICE as allowed and still sets activeDialog after show. The intrinsic checks I drop were guarding the activity field, apart from the repeated check on customAdView. I keep the checks on the real parameters, status and bool, and the expression check on customAdView.

PromptTypeObserver keeps its -1 default for a null prompt, so nothing is shown in that case. Only the name of the table it indexes changes. It still maps values 1, 2 and 3 to the notifications, review and share dialogs. PremiumStateObserver still sets the custom ad view to 4, invisible, and still does nothing on false.

A test should check that tapping position 0 opens the reset dialog and position 1 goes down the add-device path. It should check that hasMultipleDevice from the config still drives the no-backup branch. It should check that the reset observer shows the right string for true and false, and that the add-device observer shows the max-limit toast when the preference is false. On the main screen, each mapped prompt type should open its dialog, and a null prompt should open none.